The image-loading code in this helper (and its siblings) calls the image loader and implements its listener through short, unclear names such as `com.e.a.b.d_2.a().a(...)`, `com.e.a.b.f.a_2`, and callbacks all called `a` or `b`, told apart only by argument types. That is hard to read, and it does not match the published Universal Image Loader API the app depends on. The helper should use that library's real public names: `ImageLoader`, `ImageLoadingListener`, `FailReason` and its named callbacks. Each loading state should keep exactly the same view visibility as today.

Today `createListener` returns an anonymous `com.e.a.b.f.a_2` with four overrides. The callbacks can only be told apart by signature. The two-argument `a` hides the image and the placeholder and shows the progress view. The `a` that takes a `com.e.a.b.a.b_2` shows only the placeholder. The `a` that takes a `Bitmap` shows only the image. `b` shows only the placeholder again. The display helper starts the load with `com.e.a.b.d_2.a().a(posterUrl, imageView, listener)`. Nothing in these names says which call is "display" or which callback means failure, so the mapping has to be inferred from parameter types.

I'm mapping each one to the library's own API rather than adding a local wrapper interface. The surrounding code already needs real names, and a wrapper would just be one more indirection. The mapping is as follows. The two-argument `a` becomes `onLoadingStarted`. The `b_2` overload becomes `onLoadingFailed`, with a `FailReason` parameter. The `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The singleton accessor becomes `ImageLoader.getInstance()`, and the three-argument call becomes `displayImage`.

The main risk is swapping the two three-argument callbacks. The existing comment says the cancelled case ends like the failure path, with only the placeholder shown, and the bodies confirm that, so I keep every body unchanged. Other view classes need the same renaming, for example the channel logo and the double banner. So does the palette loader, which uses `loadImage` with `DisplayImageOptions.createSimple()`, and its Rx and logging calls need real `Observable`, `Subscriber` and `Timber` names too.

A test should drive each of the four callbacks on the returned listener. It should assert that exactly one of the image, placeholder and progress views is visible, and which one.